Every logging guard in the group-communication code passes a bare integer to GroupCommunication.shouldLog, for example 0, 3, 6, 10 or 15. Nobody reading a call site can tell what severity a number stands for, and there is nothing stopping one module from using 3 for errors while another uses a different number. The goal is for each guard to name its severity (fatal, error, warning, info, debug) so the code reads clearly and levels stay consistent across modules. What actually gets logged must not change.

In this class, shouldLog is called with 0 when transport initialization fails, with 3 when the node listener cannot be closed, and with 15 for the per-destination warnings in the two send loops. Those warnings are "no connection to" when epIndex goes past epList.size(), and "Can't send msg from … to …" when a send throws. The same handful of numbers shows up in Receiver, Sender, ServerSocketReceiver, NodeListener, RWLock and Monitor. Nothing ties a number to its meaning except habit. The problem is readability and drift: a new caller has to guess which number means "error".

The fix is to give each level a named constant on GroupCommunication and make every guard use the name. Going by how the numbers are already used, I take 0 as FATAL, 3 as ERROR, 6 as WARNING, 10 as INFO and 15 as DEBUG. The constants have to keep exactly these values, because the check inside shouldLog and whatever configures the threshold probably compare against those integers, and I don't want to touch that here. Turning the levels into an enum or a richer logger API would read better, but it would change shouldLog's signature and its configuration, which is a larger change than this needs.

The messages themselves are odd in places. Some text starts with "Warning" but is guarded at 15, which becomes DEBUG; the Monitor's "declare it dead" is guarded at 3, which becomes ERROR. I keep each call's level exactly as its number maps. Moving anything to another level would change what users see at their configured threshold, and that is a separate decision. The other modules need the same substitution so no bare literals are left behind. I still need to grep the rest of the project for any remaining shouldLog calls with an integer, and check whether any config or docs describe the levels by number.

A test should pin down the constant values, FATAL equal to 0 through DEBUG equal to 15, so a later edit can't quietly shift what is logged. It should also confirm that shouldLog returns the same result for each named level as it did for the old integer at a given threshold.